The Pollfish offerwall adapter no longer builds against the shared login provider base class, which now exposes "auto finish" and "logged in" as methods rather than properties. It needs to compile again and keep behaving exactly as before, so Pollfish offers stay available.

Right now PollfishAdapter overrides isAutoFinish as a property getter that returns surveyAvailable. Its initPollfish guard also reads isLoggedIn as a property. LoginProvider's onResume now calls isAutoFinish(), and the manager calls provider.isLoggedIn() and provider.isAutoFinish(), so both are functions there. The property override has nothing to override, and the property read no longer resolves. I could turn them back into properties in the base class. But the manager and the other adapters, Tapjoy and Adgem, already use the function form, so I'll follow that convention here: isAutoFinish() as a function override, and isLoggedIn() as a call. hasFailed stays a property read, because the base class still declares it as a var.

The guard's meaning must not change. Init is skipped only when apiKey and userId match the stored values, hasFailed is false and the provider is logged in. In every other case it runs again. Tests should check two things. First, that onResume reports a loading state equal to surveyAvailable, including after onPollfishSurveyNotAvailable. Second, that initPollfish re-runs when the provider is not logged in.